Reader mode via the bottom bar's 小说 button doesn't really work. It doesn't read the current page into a plain reading view. Once you are in it, the Back key and the Home button don't take you out cleanly. Reader mode stays on, the reading page stays over the WebView, and the bottom bar stays hidden. Entering, paging and leaving should all behave properly.

In Tab, NovelReader.exit() only calls webView.removeAllViews(). That takes the reading page off the WebView, but NovelFlags.readerMode and NovelFlags.enabled stay as they were, so the volume keys and Back still act as if reading continues. The bottom bar also stays hidden. loadHomePage() never touches the reader at all, so going home from a chapter leaves the overlay on the home page. I'll make exit() clear both flags and call controller.dismissMenu() to bring the bar back. In loadHomePage(), I'll call exit() first when NovelFlags.enabled is set. Putting the cleanup in exit() means Back and Home share one path instead of each resetting state on its own.

BrowserFrame also needs work. It should set enabled when showing the page and load the tab's URL into PageView, and it should end reader mode at once on the home page. Back should exit the reader before anything else. A test should pin down several things: the home page leaves the bar visible, a chapter's paragraphs are read in, and the volume keys scroll the page. After Back, there are no WebView children, the bar is visible again, and the URL and history are unchanged. Home should also leave the reader.